The base class for modifier nodes is still called by the opaque name `dw1`. That makes focus traversal code such as `findNearestFocusable`, node factories and subclasses like `ModelBinder` hard to read and review. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `findNearestFocusable`, `dw1` is the node type used throughout the child walk. It is the element type of the `yy1` queue and of the lazily created `branches` buffer (both sized 16). It is also the cast target when popping with `queue.k(size)`, and the type of `self` and of the `nextAcc` cursor. The walk checks the aggregate mask `X` for bit 1024 and, if the bit is absent, queues the node's children instead of scanning it. Otherwise it walks `nextAcc` looking at `W`. None of that logic needs to change. The only problem is that `dw1` tells a reader nothing, when it is clearly the modifier node base that `ModelBinder` extends and that `NodeFactory.d`/`f` produce and consume.

I'm renaming the type to `ModifierNode` rather than adding a typealias or subclass. An alias would leave two names for one class, and the Java side (`ModelBinder`, `NodeFactory`) can't see Kotlin aliases anyway. The rename has to reach every reference, including the Java files and others I still need to check, or the build breaks. Field names like `U`, `Z`, `X` and `W` stay as they are for now. Existing focus-search tests should pass unchanged. That compiling alone isn't proof of identical behaviour is why those tests matter.